The conversions between media policy and download quality values in their domain, entity and API forms read as getter-style function calls, which is clumsy for what are pure lookups with no side effects. The repository code should read them as plain properties so that mapping sites are easier to scan, and the conversion helpers should follow the same idiom. Behaviour must stay exactly the same: the values stored and sent to the server must not change.

Today the repository turns a policy or download quality into its stored form with `getEntityValue()` when it builds a `MediaResourceEntity`. It turns entity values into their API form with `getApiValue()` in two places: when it builds the `DownloadNeededFiles.Repository.MediaRequest` and when it builds the download file request. In that second place `mediaDownloadQuality` is nullable, so the call goes through a safe call. These helpers are pure mappings with no arguments. Kotlin's idiom for that is an extension property, not a function named like a Java getter. So I am turning them into `entityValue` and `apiValue` properties next to the entity types and changing the imports and call sites here to match. I prefer this to keeping the functions and adding aliases, because two spellings of the same mapping would only spread. The entity file is where the properties live, and it needs its own change.

The safe call on `mediaDownloadQuality?.apiValue` still works with a property on a non-null receiver and still gives null. The `policy` branch is already guarded by `if (policy != null)`. Any other callers of the old function names across the project will fail to compile until they are updated. I still need to look for them, probably in the download operation or sync code. The Room converters are a separate path that this rename should not touch. A test should pin down that every policy and quality value maps to the same entity and API values as before, including null quality producing a null request quality.